The defender blind-spot screen still builds its Compose content from the old `DefenderBlindSpotContent` lambda in the `unnamed` package. The attacker blind-spot screen is moving to a dedicated composable class in a proper package. The defender screen should do the same, so the two screens follow one pattern and the blind-spot UI sits in its own package instead of with unrelated helpers.

Right now `DefenderBlindSpotFragment` sets the `composeView` strategy to `ViewCompositionStrategy.DEFAULT_STRATEGY`. It then calls `setContent` with a `ComposableLambda3` that has key 1499021499 and wraps `new DefenderBlindSpotContent(this, (byte) 0)`. The comment above the call names that class as the producer of the content. I want the fragment to get its content from `app.blindspot.compose.BlindSpotComposable`, constructed with the fragment and an int `0` instead of the byte. I'll use the fully qualified name inline, which lets me drop the `DefenderBlindSpotContent` import. The attacker fragment gets the same treatment, pointing at `app.pokedex.ui2.AttackerBlindSpotComposable`.

I keep the `ComposableLambda3` wrapper, its key and the composition strategy exactly as they are, so the only thing that changes is which class produces the content. I also update the comment so it names the new class. The new class still has to exist with a `(fragment, int)` constructor and probably needs to dispatch on that int the way the old one did. Whether `DefenderBlindSpotContent` is still used anywhere else needs a look before it is deleted. A test should check that the defender screen still renders its blind-spot content, and that the root `CoordinatorLayout` is still returned.